SearchManager.java still talks to the search model in the old realm-java way, but the search model is now a Kotlin realm object. Many calls it makes on a search no longer exist: creating a fresh parameter set, setting sort order and location, applying query, user, category and campaign info, running campaign searches, paging, the completeness check, failure handling, and building the closing-soon search. The manager needs these operations back, with the same meaning it relied on, so that searching, paging, campaigns and closing-soon listings keep working without rewriting the Java manager.

The search model already works in the Kotlin style. Its operations take a write scope, such as applySearchInfo(scope, …), updateSearchParams(scope, params, category), resetSearch(scope) and copyParams, and the companion only offers fromSearchId. SearchManager.java is written against a realm-java API. It passes an io.realm.Realm, expects setters it can call inside its own executeTransaction blocks, and calls static builders. The search-params, saved-search and draft-campaign models are getting the same kind of bridge, so I give this class one too. I group the bridge methods under one marker comment so it is clear they exist for that caller.

I could port SearchManager to Kotlin, or change every call site to open a modelWrite itself. Both touch far more code than thin adapters do. The adapters split into two kinds. Plain field setters run inside the caller's transaction, so they just assign. These are setSortOrder, setLocation and resetNextId. Anything that creates objects or reuses an existing scoped operation goes through modelWrite. That covers createSearchParams, the five-argument applySearchInfo, applyCampaignSearch, applySearchParams, updateSearchParams, onSearchFailed and buildClosingSoonSearch. The realm arguments stay in the signatures only so the Java call sites compile unchanged. They are ignored, except that buildClosingSoonSearch passes its realm on to setProductCategories. getRealm hands back RealmManager.uiRealm(), since that is probably where the manager expects this search to live.

Some edge cases need care. setSortOrder returns early on a null sort type instead of clearing the order. setLocation turns locationSearch off when latLng is null and then stores 0.0 for the coordinates, but it still writes the radius. Campaign ids are strings on Campaign and ints on SearchParams, so a missing or non-numeric id becomes 0. The five-argument applySearchInfo forwards to the existing overload with no attribute and false. It then sets the campaign and applies the stored sorting preference only when asked, and it returns the search itself so Java can chain. applyCampaignSearch resets the search first and then gives it new params holding only the campaign id. It also refreshes transientSearchParams so later refinements start from that state. isComplete means the base page has been parsed and nextId is empty. onSearchFailed resets the search so the next fetch starts from the first page.

Other code has to change alongside this. SearchParams needs Java-callable forms of setStatus, clearQueryScope, setProductCategories from an id array, buildHashCode and fromSavedSearchJson. SavedSearch needs asSearch, updateWithSearch and the notification setters. RefineActivity needs show overloads, and callers move from SortType.SortTypes to the top-level SortTypes. I still need to check that SearchManager's transactions and modelWrite don't nest badly on the same thread. This matters most for createSearchParams and the applySearchInfo overloads, which the manager may call from inside its own transaction.

A test should pin down several behaviours. buildClosingSoonSearch must yield a search whose params hold the closing-soon categories, with isEndingSoon set and TIME_LEFT ascending. setLocation(null, r) must leave locationSearch false. applyCampaignSearch must leave only the campaign id set, with transientSearchParams matching it. isComplete must flip once the base page is parsed and nextId is empty. A non-numeric campaign id must map to 0.